The match-topic test in TeacherChooseTopicTest builds its own 连线题 exercise inline. So it passes even if the seed data the start setup actually serves lacks a match exercise, or holds one that renders wrong. I want the test to run against the real start seed: teacher 2001 logs in, 三年级数学上册 opens at 第一单元 加法, and that unit's 连线题 shows all its pairs. This matters because a broken seed would otherwise go unnoticed until someone tries the app by hand.

Right now aMatchTopicShowsAllItsPairs appends a hand-written exercise to server.list("exercises"): id 506, catalog 301, book 201, modelType "match", and four options split across positions 1 and 2. It then opens TeacherPostHomeWorkActivity with HomeworkType "objective" and checks the pairs. That only proves the fragment can render a match exercise shaped the way the test shaped it. It says nothing about whether the seed the start setup serves contains such an exercise, or whether that seed's field names and positions line up with what the UI expects.

I'll keep the rest of the class on its current server setup. Only this test gets stopped and restarted with StandIn.start, fed the contents of stubs/server/seed.json read as UTF-8; the Chinese content makes the charset matter. Then TeacherSeed.logIn(server, "2001") logs in as teacher1. Read the file once, with no copy, so the test can't drift from it. The relative path assumes the tests run from the directory that holds stubs/; that still needs a check against how PhoneTestRunner and the build set the working directory. The test method now throws Exception because of the file I/O. I'll rename it to say it uses the start seed, and add a short doc comment naming the book and unit it expects.

The @After teardown probably stops whatever is in the server field. Because I reassign that field, it should stop the new instance, but I need to confirm this. The assertions that follow must match the seed's real pairs, not the old 3 + 4 / 2 + 6 values. The test should pin down that the default book and unit open, and that every left and right item of that 连线题 is shown.